The account screen's date helper is called `change`, which tells a reader nothing about what it does. The creation, first-login and expiry dates pass through it so that Persian digits show as ASCII digits. A descriptive name would make the intent obvious where the helper is called. This is a readability cleanup only, and what the screen displays must stay exactly the same.

In the account fragment, the creation date, first-login date and expiry date are each read from preferences and passed through a private `change(String)` method before they are shown. That method is a chain of `replace` calls that maps the Extended Arabic-Indic digits ۰–۹ onto ASCII 0–9 and leaves every other character alone, as its doc comment says. The name `change` hides all of this, so the three `setText` calls read as if they transformed the dates in some unknown way. I'm renaming the method to `toAsciiDigits` and updating those three callers. The body and the doc comment stay as they are.

I prefer a rename over inlining the replace chain at each call site, because it keeps a single mapping and avoids copying it three times. The "Unknown" default has no Persian digits in it, so it passes through unchanged as before. Since the method is private, the three calls in this class should be its only callers, but a quick search is still worth doing. A small test could check that "۱۴۰۲/۰۵" becomes "1402/05" and that "Unknown" comes back untouched. That would confirm the rename left the behaviour as it was.